The home screen's artist row can show the same artist more than once. When fewer than five artists come back, the row is padded with repeats. The row should list each artist at most once, up to five. The home screen test should expect that.

Today the pick loop in HomeFragment draws five random indices from random25. It never records the indices it has taken in `used`, so the do-while check against `used` never rejects anything and repeats get through. The test seed has three artists, so the row ends up with five entries, and HomeJobsTest asserts 5 for `f.artistList`. That assertion locks in the duplicate behaviour.

Recording each pick in `used` fixes the repeats, but it is not enough alone. With fewer artists than picks, the do-while would spin forever once every index is taken. So I cap `num` at the size of random25 as well. When there are no artists at all, the loop does nothing, and what `initArtists` does with an empty array probably deserves a look. The test should then expect exactly 3 items, one per seeded artist, with a short comment explaining why it is not five.